The grade-selection screen for oral calculation does not build: its back-button binding calls a click method that does not resolve, and reading the tapped grade's ID fails to type-check. It should compile again, with a throttled back button and the tapped grade's ID returned to the caller.

Right now `bindBackClick` calls `RxView.c(backButton)`. It is unclear what `c` is meant to be, but the throttled `Consumer<Unit>` chain after it expects the standard `RxView.clicks` observable, so I switch to that. The throttle of 1 second and the finish-on-click logic stay as they are. In the item click listener, `OralCalculationGradeActivity.this.adapter.getData().get(position)` probably comes back untyped, likely because of a raw adapter type. So `.getGradeId()` does not resolve. `GradeListBean` also needs its own `gradeId` with a getter, which is being added to that bean.

I could make the adapter field fully generic. An explicit cast to `GradeListBean` at the call site is the smaller fix, though, and it keeps the existing comment about the shadowed `adapter` parameter true. The risk is a `ClassCastException` if the list ever holds anything other than `GradeListBean`, so the adapter's data source still needs a look. The same `RxView.clicks` fix probably applies on other screens that use this pattern.

A test should check that tapping a row sets `RESULT_SELECT_GRADE` with a `gradeId` extra equal to that row's bean before `finish()`. It should also check that repeated back taps within one second finish the screen only once.